The comment in the hand's CDL parsing says field 3, the member label, is never read back. That is wrong, because NFDialSeries uses it to find the dial, so someone could drop or change it by mistake. The comment should say what the field is for, and the terse local names around it (`nh`, `n`) should be clearer. Behaviour must stay the same.

The parser for a hand's CDL tuple takes field 0 as the name and assigns `handName` directly, so a name alone does not raise `handModified`. Next to it sits a note saying field 3, the member label, is never read back. As far as I can tell, NFDialSeries does read that label to locate the dial, so the note invites someone to stop writing the field. The same wrong note about field 2 appears in the sector parser. I'll correct both, but I should still check the actual lookup in NFDialSeries so the wording matches what it does.

While I'm here, I'll rename the throwaway locals. The end-style lookup result becomes `style` and the new active label becomes `label`, matching renames in the sector, edge list and dial CDL builders. This is purely cosmetic. The `handStyle` lookup still matches only String keys and leaves the style unchanged when it gets null, and `setCDL(a,1)` is still called on the new label. No new behaviour needs a test. The existing round-trip parsing of hand and sector tuples should still pass.